The splash screen's startup code has accumulated clutter that makes it harder to read and review. Two places assign main.layoutMain to a local variable that is never used, which needs an import that serves nothing else. The book database local is named as if it were a storage database, and a comment claims main.currentBook may be null and points to a line number that no longer means anything. I want this startup path tidied, with accurate names and comments, so the next person reading it is not misled. Runtime behaviour must not change.

At startup the splash activity loads AppPrefs, then creates a BookDatabase in a local called storageDatabase, initializes and opens it, and loads main.allBooks. It sorts the books by language into main.visibleBooks, falls back to an empty array and publishes 404 when the result is null, resolves main.currentBook through BookDatabase.findBook, and closes the database. Two later spots, one inside the successful-backup branch and one just before returning 100500, read main.layoutMain into a local `layout` that nothing uses. Those two dead locals are the only reason LinearLayout is imported here. The comment before findBook says currentBook may be null and that "the block at 149" depends on it. That line reference is brittle, and I believe findBook returns a new default BibleItem when nothing matches curDbName, so the comment is probably wrong as well.

I'll drop both dead locals and the import, and rename the local to bookDatabase so it matches its type and the images database next to it is not confused with it. I'll rewrite the comment to say currentBook is non-null here because findBook returns a default item. Before committing to that wording I need to check findBook once more, because a wrong comment here would mislead anyone who adds a null check later. I'm choosing not to add a defensive null check. The goal is a cleanup with no change in behaviour, not new logic.

The same sweep applies elsewhere in the project. I'll remove unused LinearLayout imports and redundant casts, inline temporaries that are returned straight away, and replace the fully qualified main.BibleItem with the short name. Nothing observable should change. A test worth pinning down is that findBook with a curDbName that matches nothing, including against an empty visibleBooks array, returns a non-null item. That is the claim the new comment makes.